The bullet span used for Word list paragraphs carries the unclear name BulletSpan3, which says nothing about what it does or where it is used. It should have a descriptive name that reflects that it draws Word-style list bullets, and every reference should follow, so that code and tests read clearly.

BulletSpan3 is the IndentSpan subclass that draws a text or filled-circle bullet on a paragraph's first line and reserves room for it in the leading margin. ParagraphRenderer constructs it for list paragraphs, ParagraphHelper.isLayoutSpan treats it as a layout span, SpanStyles sets the bullets' bold flag, and BoldRunHandler looks for it. The numeric suffix gives no hint of its role. I want to rename it to WordBulletSpan instead of adding a wrapper or alias, because a single name avoids two classes that mean the same thing. The class keeps its serialVersionUID, so the version check in readExternal still compares the same value. The only difference there is that InvalidClassException now reports the new class name.

This file is one of the Docx content tests. It imports the span and uses it in two places. One asserts that lines after the first keep a positive leading margin from the level's w:ind. The other finds the single bullet that comes from the style's w:numPr. Both only need the type swapped. The assertions stay the same, so these tests should keep confirming that the indent and the single bullet behave as they did before. The Doc tests and the javadoc in BoldRunHandler need the same rename. I should also search the project for any leftover string or reflective references to the old name.